Every fragment built on SmartHomeBaseFragment shares one static context, so the last-created view's activity wins. Receiver registration, unregistering, back navigation and the widget-selection dialog can act on the wrong or a finished activity. Receivers are re-registered on every resume and may leak. Each fragment should use its own activity.

Today mContext in SmartHomeBaseFragment is static and assigned in onCreateView, so every subclass sees whichever activity most recently created a view. onResume calls initReceiver unconditionally. When isNeedPauseUnregistReceiver is false, receivers pile up and are never released. Back navigation goes through mFManager. I am making mContext an instance field, set in onCreate and again in onCreateView. initReceiver will run only while mReceiver is null, pause will clear it after unregistering, and a new onDestroy will unregister whatever is still held. Back navigation will take the fragment manager from getActivity().

In WidgetFragment, the confirm handler of the SweetAlertDialog saves the sensor id and name, shows a toast and sends the "com.hw.visible.update" broadcast, all through mContext. I will switch these calls to the context variable already in scope where the dialog is built. The click then acts on the context the dialog was created with, not on whatever the base field holds when the click happens. I still need to check where that variable is declared and that it is never null at click time.

A test should show that two fragments in different activities keep separate contexts. Repeated pause and resume cycles must leave exactly one receiver registered when the unregister flag is false, and none after destroy. Confirming the widget dialog must still store both preferences and send the update broadcast.